The AudioStorePage tests still treat the page as if it were missing from the build. They find it by its class name and call it through reflection. A setup assumption skips every test when the class is absent, so a rename or a broken build makes the tests vanish quietly instead of failing. The page and the tool pages it opens now compile. I want these tests to use the page, the clip tool and the VIP screen as ordinary classes, so that signature changes break compilation and the tests always run.

Right now the test keeps the page's fully qualified name in a string constant. In setUp it calls Assume.assumeTrue on a Class.forName check, so when the page is not on the classpath all four tests are skipped rather than failed. To start the page, the launch helper loops over getMethods and invokes every method whose name matches, passing loosely typed varargs. openAndPick reads the class name from the started intent's component and loads it with Class.forName. It then casts the built activity to VbBaseActivity<AcAudioStoreBinding> with an unchecked warning suppressed. The expected targets, AudioClipPage and VipActivity, are compared as hard-coded name strings.

That setup made sense only while the page was out of the build. It now compiles, and so do the tool pages its "next" opens, so the indirection does harm. A wrong argument count or type for launch or launchForFormat would fail only at run time, inside a reflective invoke. A renamed class would make the assumption skip everything without a word. The class comment even says the tests wait for the page "till then", and that time has come.

I'll drop the constant, the exists check, the assumption and the reflective launch helper. The tests will call AudioStorePage.launch(home, "剪切", "type_clip", false) and AudioStorePage.launchForFormat(home, format, key) directly. openAndPick will build AudioStorePage.class from the started intent and return it typed as AudioStorePage, and convert will take that type. page.binding should still resolve, since the page extends the same base with the same binding type, but I'll confirm the field is reachable from the test's package. The expected activity names become AudioClipPage.class.getName() and VipActivity.class.getName(), so a move or rename is caught by the compiler and not by a string mismatch. I could keep a thin wrapper around the direct calls, but it would add nothing now that the methods are statically visible.

One behavioural edge case: openAndPick used to build whatever class the intent named. Now it always builds AudioStorePage from that intent. If launch ever started a different activity, the old code would have built that one. The new code would build the page anyway and hide the difference. I'm fine with that here, because these tests are about the page itself. But the intent's component is no longer checked, and I'll keep that in mind.

Smaller cleanups come along. assertTrue(peekNextStartedActivity() == null) becomes assertNull, which reports what was actually started when it fails. The imports for Method, Assume, AcAudioStoreBinding, VbBaseActivity and assertTrue go. The android.app.Activity import was only needed for the old Class<Activity> cast, so I need to check whether anything else in the file still uses it. The setup comment about BaseApplication.instance2 stays, because the application is still a plain one.

The tests should keep pinning the same behaviour. Picking a row shows "已选择1个", and "next" opens the clip tool. A flac conversion keeps the source duration within 0.05 and probes as flac. The bgm path writes a one-channel mp3. In the wav flow, the first run, cancelled at the name dialog, starts nothing, and the second "next" leads to the VIP screen. With the assumption gone, these must now run and pass rather than being skipped.